When two survival players share a respawn point, each one's disease state is stored in a ghost entity above that point. On respawn, a player can pick up another player's ghost and come back with the wrong disease. Each player should always get back their own disease name and severity, however many other players use the same spawn.

PlayerDiseasePersistProcedure mirrors a player's disease keys into a TestGhostEntity near the respawn anchor on each pre-damage event. It only spawns a new ghost when the inflated box holds none, because the check uses `e -> true`. PlayerDiseaseReapplyProcedure then copies from the nearest ghost in the same 4-wide cube. With a shared spawn, the second player reuses the first player's ghost, and each hit overwrites it, so whoever respawns gets whatever was written last. The fix is to mark each spawned ghost with an "owner" key holding the player's UUID. Both the emptiness check and findEntityInWorldRange then filter on that owner, so each player gets and reads only their own ghost.

A test should put two players at the default spawn with different diseases, hurt them alternately with the Plague player hit last, then respawn Cold. It should assert that diseaseName is "Cold" and severityNum is 2. Ghosts left from before this change have no owner, so they will probably be ignored and replaced.